The tabbed screens in the app, among them the bonus, order and collection pages, build their pagers on a base class imported as `p` and call fragment methods named `e`, `a` and `g`. These are not the support library's public names, and in this file they make the code hard to read and unlikely to build against the real `android.support.v4` API. The bonus screen should use the standard pager adapter and fragment methods, with the same paging and refresh behaviour as today.

In this activity, `BonusPagerAdapter` extends a class imported as `android.support.v4.app.p` and overrides `a(int)`, which returns `fragments.get(position)` when the list is long enough and `null` otherwise. `onActivityResult` handles request code 0 with result `Constants.AppConfig.width800`. On tab 0 it calls `e(true)` on the first fragment, and on any other tab it switches the pager to item 0. Those short names line up with the public `FragmentPagerAdapter`, `getItem` and `setUserVisibleHint`, so I will use those names. The logic stays as it is, including the bounds check in `getItem` and the tab-0 branch. I will not add a separate refresh method on the fragments. That would touch every fragment, while the existing code already uses the visibility hint as its refresh trigger.

The same short names appear in the order and collection activities. The collection activity also calls `g(bundle)` where `setArguments` belongs, so those files and the one-to-one details activity change in the same pass, and the comments that mention `e(true)` or `a()` get updated to match. The remaining files still need a look for other uses of `p` or the single-letter methods. To check it, the project should build, and returning width800 from request 0 should refresh the first fragment when on tab 0, or switch back to tab 0 from any other tab.